Group creation and discussion creation are only partly covered by tests today. Two flows need end-to-end checks. The first is creating a second admin group mounted under an existing one, then seeing the parent on the new group's info page. The second is starting a discussion by ticking people inside a group's member list and again from search. The selections should add up, and the resulting discussion should appear both for the creator and for a member logged in on their own phone. These flows cross several screens, the server and the local address book, so regressions here are easy to miss.

The group test class has one scenario. It logs in, creates an admin group with members, tags and a parent, and checks that the group lists under "我管理的群" for the creator. It stops there. Nothing checks the mount picker that follows, the group info page, or the discussion path through AddMemberContactActivity and its sub-screens. I want to extend the first scenario and add a second one, so both flows are covered from the UI down to what another user sees.

For the mount flow, I extend the existing test rather than starting fresh, because the first group it creates is exactly the parent I need. I set the add-member type to "createGroup" again and open a new CreateGroupActivity. I tick checkbox_group_type to make it an admin group and tap tv_mount. The MountGroupActivity list fills asynchronously, so I wait for the adapter before asserting that it offers only "[计算机学院行政群]". After picking that group, handing the result back, naming the new group and submitting, I expect the "群组创建成功！" toast. Then I open GroupInfoActivity by group id and wait until tv_mount shows the parent's name. The info page probably loads that text after start, so I wait for it rather than asserting once. Looking up the id needs a small idOf helper that queries the contact DAO by NAME. That helper throws, so the test method now declares throws Exception.

For the discussion flow, I set the type to "createChat". The first check is that submitting with nothing ticked gives "请至少选择1个成员！". Then I go through layout_group into AddMemberGroupsActivity, pick "计科2401班级群", and tick 赵小红 in the member list. From there I open search, type "李", and tick 李华. The existing picker helper throws "not in the picker" when it cannot find a name and probably walks a different row layout. I write a separate tick helper for plain ListViews that finds the row by its texts and checks ckb_contact_item_select.

The key edge case is that selections carry across screens. The button on the search screen has to read "开始(2)", counting both the member ticked earlier and the one ticked in search. Submitting then has to produce "创建讨论组成功！". The discussion name should list the creator first and then the picked people: "张明、赵小红、李华". If the selection state is held per screen instead of being shared, the count or the name comes out wrong. Other parts of the project may need changes to make this hold, which still needs a look.

Visibility for other members is the part a creator-only check can't catch. I add an as helper that clears the local contact rows and logs in as 20002 through LoginActivity via LoginTest.submit. That mimics the member's own phone with no cached rows from the first user. The member's DiscussGroupActivity must show exactly one entry, the new discussion. An exact list comparison catches both a missing discussion and stray leftovers.

Supporting this needs new imports for the sub-activities, LoginActivity and DatabaseHelper. The tests should pin down the mount picker's offered parents, the parent shown on the info page, the empty-selection toast, the running count across screens, the generated discussion name, and that the discussion appears for the creator and is the only entry for the member.